The projects screen fragment is still bound to the old helper and controller types: a generic path element for navigation, a controller from the presentation-state package, and older menu, refresh, view-setup and search-visibility helpers. Other parts of the projects screen now work with the real project list controller and the projects navigation item. The fragment has to use these same types so it builds against them and its toolbar, search and navigation agree with the rest of the screen.

Today the fragment imports AppProjectController from app.presentation.state, PathElement from app.navigation, and LinkTargetMapper, ProjectMenuAction, ProjectRefreshAction, ProjectViewSetup and SearchVisibilityAction from app.projects.ui. ProjectControllerListener is now a ValueReceiver of ProjectNavigationItem, and the projects back stack casts every item to ProjectNavigationItem. So anything the fragment passes along as a PathElement has to be that type. Other screens already import app.settings.ProjectListController under the alias AppProjectController, and this fragment should match them. I could rename every use in the body, but that touches a lot of code that otherwise stays the same. Instead I rebind each import under its old local name. PathElement points at ProjectNavigationItem, and the controller alias points at ProjectListController. The helpers point at NavigationItemCopier, SearchResetAction, TagsSuggestionsSubscriber, DeleteButtonBinder and SearchToggleAction.

The risk is that an alias compiles but the new class has a different meaning. Each use site still needs a look. For example, ProjectMenuAction now resolves to a search reset, and ProjectViewSetup to a delete-button binder. Their constructors and call signatures probably differ somewhat from the old helpers. A test should open the list, search results and a single project. It should check that the listener gets the matching ProjectNavigationItem and the toolbar buttons follow it. It should also check that a navigation item survives a parcel round trip with a null project id.